When a zip entry's name climbs out of the target directory, for example "../escaped/" or "../escaped/inner/a.wav", extraction rejects it, but only after it has already created folders outside the target. A directory entry creates its folder with no check at all. Such entries should leave nothing behind outside the target. Also, when extraction fails partway, the zip stream and the input stream under it stay open. They should be closed whether extraction succeeds or fails.

In extractEntry, a directory entry goes straight to ensureDirectory on new File(str, name) and returns, so it never reaches the canonical-path comparison. A file entry creates its parent folder when that folder is missing, and only then checks whether the canonical path starts with the target's canonical path plus File.separator. Either way, folders can appear outside str before the SecurityException. My fix is to build the File once, run the check first, and then handle directories and missing parents. I keep the existing startsWith-with-separator comparison rather than loosening it. That comparison also rejects an entry that resolves to str itself, and I leave that behaviour as it is. The javadoc should state that nothing is created for an entry that resolves outside str.

In the task body, zipInputStream.close() runs only on the success path. Any exception, including the SecurityException, skips it before the catch returns a message. A try-with-resources closes the stream, and with it the input stream, on both paths, so I drop the explicit close. The wrapper inside extractEntry still must not close the zip stream between entries. The test should call extractEntry with both a directory name and a nested file name that climb out of a "loops" folder under the app files dir. It should assert that each call throws SecurityException and that the sibling "escaped" folder does not exist afterward.